After the energy/gold "achievement fly" animation finishes, the container view that held the flying element stays attached to the live room. Every award stacks another leftover overlay. The container should be detached once the fly animation ends, before the blast effect plays.

Right now the fly setup builds an EmptyRelePlugView and adds the child view to it with computed margins. It then attaches the container through mLiveRoomProvider.addView at the "achievement_fly" view level, over the "all" region. When the animator's onAnimationEnd fires, the only thing that happens is addBlast(mContext). Nothing ever calls removeView for that container. So each award leaves an invisible or stale layer in the room, and these build up over a session. They probably also hold references to mContext.

The clean place to tear it down is the same onAnimationEnd callback, just before addBlast. The listener is an anonymous inner class, so the local emptyRelePlugView has to become final so the callback can capture it. I'd rather do that than promote it to a field, because a field would be overwritten if two flies overlap and the wrong container would get removed. One thing to check is whether onAnimationCancel also needs the same removal. A test should verify that removeView is called with the exact container passed to addView once the animation ends.